In the table-reading code of WFROffice, the branches that pick out a row, a cell, or a single cell from an XWPF table use the one-letter locals `p` and `q` for the zero-based indices. That makes it hard to tell which is the row and which is the cell. I want clearer names so the code is easier to read and review. Behaviour must not change.

Right now, when `i` and `j` are both given, the method takes `i.getLong().intValue() - 1` as `p` and passes it to `table.getRow`. It takes `j`'s value minus one as `q` and passes it to `row.getCell`. The column-only branch reuses `q` to index `row_cells` on every row. The row-only branch reuses `p` for `table.getRow`. Each name means the same thing everywhere, but a reader has to trace the calls to learn that `p` is a row and `q` is a cell. I'll rename them to `rowIndex` and `cellIndex` in all three branches. I'm not pulling the shared `- 1` conversion into a helper, because this is meant to stay a readability-only change.

The loop counter `k` and `row_array` are short-lived and obvious, so I'm leaving them alone. Since these are block-local variables, nothing outside the method refers to them and nothing else needs to change. The one-based-to-zero-based subtraction and any out-of-range behaviour stay exactly as they are now. If the existing tests on this method pass unchanged, that is enough to confirm that single cells, whole columns and whole rows come back the same as before.